The LED display's paint routine is hard to follow. Its row loop counter has a misleading name and is declared well before the loop. The draw anchor is a bare magic number explained only by a comment. I want the method to read clearly, with the row index named for what it is and the anchor spelled out as the standard Graphics constants. Rendering behavior must stay exactly the same.

Right now paint declares `progression` at the top of the method and uses it as the outer loop counter over `cells`, though it is simply the row index. It also stores the anchor in a local `fragment` set to 20, with a comment saying that value is TOP | LEFT. Both names hide intent. I'll scope a `row` counter to the for loop and pass `Graphics.TOP | Graphics.LEFT` directly to drawRegion. That removes the comment and the local, and it is clearer than renaming the local, since the expression documents itself. The same idea of swapping literal key codes and game actions for Canvas constants probably applies in the key mapping code too.

Nothing else should move. The null check and the visibility test stay as they are. So do the extras lookup for negative cells, with its bounds check throwing IndexOutOfBoundsException, and posX advancing even for empty cells. The only thing to confirm is that TOP | LEFT equals 20, which the existing comment asserts. A test should pin down that drawRegion receives the same source coordinates, positions and anchor for a grid with zero, positive and negative cells, and that an out-of-range extras handle still throws.